The loading dialog calls Glide through unclear short names (g_2, b_2, single-letter methods) that do not match Glide's real public API. This breaks compilation against the actual library and hides what the ring image setup does. The ring animation should load through the proper Glide calls.

Right now ProgressDialog shows its loading_ring drawable through a chain on g_2 and b_2 with calls named a, a, j, a(b_2.SOURCE), d and a. Read against Glide 3's API, the chain is with(context), load(resource id), asGif(), diskCacheStrategy(SOURCE), dontAnimate() and into(view). The other files I'm touching move from the same kind of names to Glide, GlideDrawableImageViewTarget and Transformation. So I'll make the same swap here: import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, and write the chain out by name. The order and arguments stay the same, so behavior shouldn't change. Keeping the old identifiers isn't workable, because they don't exist in the real library.

I still need to check that the Glide version on the build path is 3.x, since DiskCacheStrategy.SOURCE doesn't exist in 4.x. I should also search for any leftover g_2 imports elsewhere. There's no unit-level hook here, so the check is that the dialog compiles and shows the animated ring without a crossfade.